The generated message classes, starting with DriverLogoutForce and including siblings like PullRemove, TripRemove and AppVersionUpgrade, talk to the protobuf runtime through short, unclear names such as o, f_2, g_2, h_2, l_2, r, z and a_2. Their method calls are just as opaque (w, b0, X, E, H, D). Nobody can read or review these classes, and callers must pass these odd types to the public parse and bytes methods. I want every class to use the standard protobuf-lite public API by its real names. Behaviour and wire format must stay exactly the same.

Today DriverLogoutForce extends o<DriverLogoutForce, Builder>, and its nested Builder extends o.b_2. The class uses f_2 for byte strings, h_2 for output streams, g_2 for input streams, l_2 for extension registries, r for the parse exception and z for the parser type. It calls a_2.checkByteStringIsUtf8 to validate UTF-8. Inside, getNotificationBytes calls f_2.w, setNotificationBytes decodes with value.b0(), writeTo calls output.X(1, ...), getSerializedSize adds h_2.z(1, ...), and the parse loop reads with E, H and D. The logic is correct. Only the names are unreadable.

I work out the mapping from how each name is used rather than from its spelling. f_2.w takes the stored String and returns the bytes view, so it is copyFromUtf8. b0 turns bytes back into the string, so it is toStringUtf8. X(1, String) writes field 1, and h_2.z(1, String) is summed into the memoized size, so they are writeString and computeStringSize. E returns the tag that the switch checks against 0 and 10, and H(tag) returns a boolean that can end the loop, so they are readTag and skipField. D yields the notification for tag 10. Because the bytes setter already insists on valid UTF-8, I map it to readStringRequireUtf8. That is probably the right proto3 string semantics, but I should check it. r has h(this) called before rethrow, which is setUnfinishedMessage. o.j_2, o.k_2, o.i_2.a and o.c_2 line up with MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser, and visitor.h becomes visitString.

I could add thin alias classes or an adapter layer over the odd names. That would leave two vocabularies in the code and hide the real API. A straight rename in place keeps every branch exactly as it is. Any behaviour change would then have to come from a wrong mapping, but a wrong mapping between methods with the same signature would still compile, so it is not always easy to catch.

Several edge cases have to keep working after the rename. An empty notification writes nothing, so an unset message serializes to zero bytes. The isEmpty check in writeTo must stay in step with the one in getSerializedSize. A null passed to setNotificationBytes still throws before anything is stored, and invalid UTF-8 is still rejected before it is decoded. In the parse loop, tag 0 ends input, unknown tags are skipped (and may end the loop), and a repeated field 1 keeps the last value. Parse exceptions and plain IOExceptions are both attached to the partial message and rethrown as RuntimeException. In VISIT, presence still means non-empty, so an empty notification on the other message keeps this one's value.

The same imports appear in PullRemove, TripRemove and AppVersionUpgrade, and probably in other message classes too. All of them have to switch together, or the package ends up mixing two runtimes. Any caller that passes f_2 into parseFrom, setNotificationBytes or the Builder's bytes setter needs to pass ByteString instead. Callers that catch r need to catch InvalidProtocolBufferException. I also need to check that the build depends on protobuf-lite at a version that still has dynamicMethod, Visitor and DefaultInstanceBasedParser.

Tests should check the following:
- A message with a notification round-trips through toByteArray and parseFrom.
- A default message serializes to zero bytes and getSerializedSize returns 0.
- getSerializedSize equals the length of the written bytes.
- Input with field 1 repeated yields the last value.
- An unknown field is skipped without error.
- setNotificationBytes rejects invalid UTF-8 and null.
- parseDelimitedFrom reads a delimited message.
- Merging with an empty other message keeps the existing notification.